When the stories editor's root element changes, the background colour can still be updated by colour emissions tied to an earlier root. These arrive interleaved with the current root's colours, so the background may flicker or show a stale colour. Only the current root's colours should drive the background.

BackgroundColorSource takes editorRootElementObservable from the editor's contentService and flatMaps each root through BackgroundColorObservable, then maps the result with ColorToOptional. With flatMap, every root's inner colour stream stays subscribed after a newer root arrives. Any late emission from an old root therefore reaches subscribers mixed in with the new root's colours. The doc comment already says this. Because the background should reflect only the active root, this behaviour is the bug.

Switching to switchMap drops the previous inner subscription as soon as a new root is emitted, so only the latest root's colours pass through. concatMap would be wrong here, because it would wait for an old, possibly never-ending colour stream to complete. The ColorToOptional mapping stays unchanged, and I need to update the doc comment to describe the switching behaviour. One consequence is that if a root is replaced before its stream emits, that root contributes no colour at all, which is the intent. A test should emit root A, then root B, then push a colour on A's stream, and assert that the colour is not observed while B's colours are.